The integration tests each copy the same block that starts a ContestServer match on a background thread, wrapping checked exceptions as RuntimeException. The duplication should go so that every test starts a match the same way and later changes happen in one place.

TeamDispatchTest builds a ContestServer and opens it. It then starts a new Thread that calls server.play() and rethrows any exception as a RuntimeException, keeps the Thread as match, and goes on to Main.main. HerderPlayTest has the same lambda word for word. I want one public static helper in HerderPlayTest that starts the thread and returns it, so callers can still join it. TeamDispatchTest imports velrenex.af.HerderPlayTest and calls the helper. I keep the helper in the existing test class rather than a new utility class, because that class already holds the shared server and herder setup helpers.

The behaviour has to stay exactly as it is. The thread must already be started when the helper returns, and it must wrap exceptions the same way. The caller has to get back the same Thread object so it can join it later. No new test is needed. The two existing tests should simply still pass, and the variable named match still holds a thread that can be joined.